Tapping a media tile on a shared moment often opens the viewer on the wrong item. This happens when a document sits among the attachments, because documents are not in the viewer's list, or when a file is not cached yet and its tile is skipped. Later tiles then open a neighbouring photo or video instead of the one tapped. Document tiles also try to open the viewer. Separately, a file that reports an empty image list can crash the widget when its thumbnail is drawn. Each tile should open exactly the item it shows.

Right now the first loop gives every tile a default click listener built from its tile position `i`. The older comment there already admits the problem: the viewer's list is files then images, minus documents, but tile `i` may hold a later item. That happens because `viewIndex` only advances for filled tiles, so an uncached file that gets no tile shifts everything after it. Documents are worse. They occupy tiles yet have no slot in the viewer's list, so every tile after a document is off by one. The thumbnail check also calls `get(0)` on `getImages()` without checking that the list is non-empty.

I could try to patch the mapping inside the default loop, but that loop doesn't know which item lands in which tile. The fill loops do. So I'll keep a second counter, `viewerIndex`, next to `viewIndex`. It advances for every non-document file, whether or not it got a tile, since the viewer's list presumably still contains uncached files. It also advances for every image. Each filled tile then sets its own listener with the current `viewerIndex`. Document tiles get a null listener so they stop opening the viewer. The default listener in the first loop stays as a fallback for tiles that end up unfilled, and I'll rewrite its comment to match. I'll compute `isDocument` once per file with a case-insensitive match on "DOCUMENT" and add an `isEmpty()` guard before reading the first thumbnail.

A test should cover three cases. First, a document followed by an image: tapping the image opens viewer index 0, and tapping the document does nothing. Second, an uncached file before a cached one: the cached file's tile opens index 1. Third, images that follow files continue the count. A file whose image list is empty should render without crashing. I still need to confirm how the viewer builds its list, to be sure uncached files really belong in the count.